Two methods on the JS bridge handler interface have names that do not say what they do. The one that answers the page's getGameInfo request is named as if it ran a finish transition. The one called when the page registers an exit callback is named as if it unregistered a home-key receiver. Anyone reading the bridge dispatch is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now the bridge dispatch in GamePlayActivity strips the "jsbridge://" prefix and routes on the content. For "getGameInfo" it calls jsHandler.applyFinishTransition(), which builds a "javascript:onCallback(" string around a JSONObject, so it is really sending game info back to the page. The comment above that call even has to explain this mismatch. For "registerExitCallback" it calls jsHandler.unregisterHomeKeyReceiver(), and the only thing that implementation does is set exitRegistered = true. No receiver is touched. Both names are misleading, and that is the whole problem.

I'll rename them sendGameInfo and onExitCallbackRegistered. I'm renaming rather than adding new methods that wrap the old ones, because the old names carry no meaning worth keeping. The methods are declared in JSBridgeHandler.JsHandler, so the interface declarations have to change along with the overrides and the two dispatch call sites. The comment should also be updated to name sendGameInfo. I still need to check that no other class implements JsHandler or calls these methods, since anything I miss will fail to compile. No behaviour changes, so the existing tests need no new assertions. What matters is that getGameInfo still produces the onCallback payload and that registerExitCallback still sets exitRegistered.